The room level bar has no test coverage, and exp updates can reach it out of order. When an older exp message arrives after a newer one, the bar should keep showing the newer values and not jump back. When the room is already at its maximum level, the exp strip should be hidden. Both behaviours should be pinned by a test in the existing room widgets test class, so that a later change to the level bar cannot quietly break them.

RoomLevelExpView takes a RoomBean through bindRoom and shows the room's exp on a ProgressBar inside the linearlayout_multi_voice_room_exp container. The exp payload is a RoomExpIncBean carrying msgId, total, free, cost, increment and type. Since these messages can come in out of order, the view has to compare msgId against what it last showed and ignore anything older. From the values I test with, max appears to be total, progress appears to be free, and secondaryProgress appears to be free plus cost. I should check this against the view before I rely on it.

I want one Robolectric test added to RoomWidgetsTest, next to the existing wheel test, and not a new test file. I build an activity, construct the bar directly and bind a room at level 3 of 5 with an exp of msgId 2, free 20 and cost 10. The update is probably animated, so I idle the main looper for two seconds and then read max, progress and secondaryProgress together, expecting 100, 20 and 30. Next I rebind with msgId 1 and larger numbers. After idling, the three values must still be 100, 20 and 30, and the container must still be visible. This catches an implementation that accepts any message it is given.

The last case sets the level to the maxLevel of 5 and rebinds, and the container must then be GONE. I am choosing level equal to max as the boundary because that is the top level. I leave the level-above-max case aside unless the view treats it specially. The test needs new imports: View, ProgressBar, the SDK R, RoomBean, RoomExpIncBean and assertEquals.